The sign-in card in the mission centre does not show the week the server sends. For days three to seven, SignInCell overwrites each day's signed and active state with fixed values and blanks its label. Users therefore see signed or unsigned days and labels that do not match their real progress. The card should show each of the seven days just as the server reports it, with the server's own label, signed flag and active flag. Showing the card must not change the data it was given.

SignInCell builds its own list of seven days from the bean's weeks. For indices 2 through 6 it takes each WeeksBean and writes constants into it before adding it to newWeeks. Index 2 gets signed and active, index 3 the same, index 4 unsigned and active, index 5 signed and active, and index 6 signed and inactive. Every one of these also gets an empty desc. Those values look like sample data left in place. Because setSign, setActive and setDesc act on the server's objects, they change the MissionCenterBean the caller still holds, not just a display copy.

The fix is to stop overwriting anything. Each case should only pick weeks.get(n) and add it to newWeeks. The surrounding switch and its default branch can stay as they are for now. Copying the beans before editing them is another option, but it would still show invented states, and the aim is for the server's week to be shown unchanged. Cases 0 and 1 and the default branch need a look, to make sure they do not rewrite the bean in the same way.

Edge cases depend on what the server sends. If the server leaves desc empty, the cell now shows empty text instead of text we forced to be empty, which is the same on screen. If a week comes back shorter than seven days, the existing get(n) calls are unchanged by this fix. I am not adding length handling here.

The test needs SignInCell without its real layout, so I subclass it. In the initializer I add RecyclerViews with the ids rvSevenDays and rvSpeed, RelativeLayouts for rlSignin, rlReceiveGift and rlLock, and TextViews for tvSignIn and tvSignInMantle. Then I call onFinishInflate so the cell binds those views the way it would after inflation. This probably matches what onFinishInflate looks up, and I should confirm that it does not need other ids.

The test builds a MissionCenterBean from JSON with Gson. The JSON has seven weeks, each with sign 0, active 0 and desc "day_1" through "day_7", and isSignOfToday and canGetGfit both 0. After setData, the test measures and lays out the cell so the RecyclerView creates its view holders. It then checks that each row's tvContent reads the matching day label in order. It also checks that every bean in the original list still has sign 0 and active 0. Using all zeros makes any leftover forced value show up, since the old code would have set sign or active to 1 on several days.